In the dynamic feed, recycled cards sometimes show stale content from whatever post previously occupied the row. A picture post with no files can still display the previous post's grid or single image. A single-image post can briefly show, or end up with, an image that belongs to another post when the user scrolls quickly. A post without user info can still respond to taps on the nickname, avatar or follow controls using the previous post's handlers. Each card should reflect only its own post, so users never see or act on another post's data.

The binder reuses view holders, and several code paths return early or load asynchronously without resetting state. When `getFileType()` is "PICTURE" but `getFileList()` is null or empty, the method returns before touching `nineGridLayout` or `singleImageView`, so they keep the visibility the previous binding left. For a single image, Glide loads the thumbnail into an anonymous `CustomTarget<Bitmap>` that nobody keeps. A fast scroll can leave an earlier request still in flight, and its `onResourceReady` can write the wrong bitmap into the view. `onLoadCleared` is empty, so nothing removes the bitmap when the load is cleared. Likewise, when `getUserInfo()` is null the method returns before setting click listeners, so the listeners from the last user stay attached.

The fixes are local. In the empty-file branch I hide both image views before returning. For the single image I store the target in a new `singleImageTarget` field on the holder. Before each load I call `Glide.with(...).clear(holder.singleImageTarget)` so the previous request is cancelled, and in `onLoadCleared` I set the image bitmap to null. I could load straight into the `ImageView` so Glide handles the recycling itself, but the custom target probably exists to handle the bitmap's size manually, so I keep it and only track it. Calling clear on a null target should be a no-op in Glide, but I still need to confirm that for the first bind. In the no-user branch I set null listeners on `nicknameText`, `avatarView`, `followLayout` and `followedText`. That leaves the views clickable with no handler, which is acceptable.

Tests should bind a single-image post and then an empty picture post into the same holder, and check that both image views are GONE. They should rebind a holder with a different single image and check that the old target was cleared, so a late callback cannot land. They should also bind a post with a user and then one without, and check that the four views have no click listeners.